In the audio concatenation screen, a track's trim can be lost when another track is deleted. If I shorten one track and then remove a row above it, the joined file no longer matches what I set up: the trim seems to be dropped or to land on the wrong track. Each remaining track should keep its own trim, so the output is exactly the trimmed tracks I kept.

In the concat screen each row of `rvAudio` shows a `TrackView` (`aeConcatTrackView`), where the user drags to trim, and a delete button (`ivAeConcatDelete`). After a deletion the rows shift up and get rebound. My guess is that the trim is tied to the adapter position or kept only in the view, not in the track item itself. Then a removal either resets the rebound `TrackView` to full length or applies one track's range to its neighbour. The cleanest fix is probably to store each track's start and end on its data item, write them there when the user drags, and restore them on bind. Re-deriving positions after every delete would be fragile.

The test needs three tracks of different lengths, 2 s, 2.5 s and 3 s, so a misapplied range shows up in the output length. I trim the middle one by dragging its end from `getDuration()` to 1500 ms, delete the first row, then fetch row 0 again so the list lays out and rebinds. The joined file should then be close to 1500 + 3000 ms: the trimmed track keeps its cut and the untouched last track stays full length. I also need `TrackView` on the test's classpath.